Coordinates sent with the eKYC submission are formatted using the device's default locale. On devices set to locales that use a comma decimal separator or digit grouping, the value comes out malformed. It should always be a plain dot-separated number with four decimals, whatever the phone's language settings.

In EkycSubmitClickListener's onResponse, the coordinates are formatted with a no-argument DecimalFormat. It then gets setMinimumFractionDigits and setMaximumFractionDigits of 4. That constructor picks up the default locale's symbols and a default pattern that probably allows grouping. So a user on a German or French locale would get something like "19,0761", and large values could pick up grouping separators. The server probably expects a dot-decimal value, so the submission would be rejected or mangled.

I'll build the format from an explicit "0.0000" pattern with DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator and drops grouping. I prefer this over String.format with a locale because the existing DecimalFormat rounding and the fraction-digit calls stay as they are. Those calls become redundant with the pattern but do no harm. A test should run under a comma-decimal default locale and check that 19.07609 gives "19.0761" and 19.5 gives "19.5000". Negative coordinates should keep a plain leading minus.